The notice card on the open-door screen can show a stale announcement. When a reload returns no notice for the current community, the content and date from an earlier load stay on screen, and the notice panel stays visible. The panel should show only what the latest response holds for the current community, and switch to the empty-notice view otherwise.

Today updateAfficheInfo walks listAfficheCardEntity and picks the first entry whose comname equals AppContext.getCurrentCommunityName(). It only ever writes non-empty values into tvAfficheContent and tvAfficheDate, and it never resets afficheCardEntity. If nothing matches, the previous entity and texts survive. On the first call the entity is null, the exception is caught, and the views keep whatever they had. The caller then decides between have_notice and null_notice by checking whether tvAfficheDate's text is empty. Because the date text outlives a non-matching load, the notice panel stays up with old data.

The simplest fix keeps that panel check as it is and resets state at the top of updateAfficheInfo: set afficheCardEntity to null and clear both texts before searching. A match then fills them again, and no match leaves them empty, so null_notice shows. I'd rather not change the caller to branch on the response, because the date text already works as the signal. The comment at the call site needs updating to match. A test should load a matching list, then a list with no match for the current community, and check that the date is empty and null_notice is visible.